The profile backup and cleanup code does not work. It treats the profile as if it were the dialpad-button binder and reads the profile provider source and backup preferences out of untyped view fields that never hold them. The backup should read the profile store it actually depends on: the profile's data bundle, current photo, provider source, contact detail and photo loaders, contact settings, name building, and whether local card rows are left out.

Right now DeferredTask's delete path casts `binder.firstIcon` to `ProfileDataSource` and `binder.thirdContainer` to `BackupPreferenceModel`. Those are `Any?` slots on a class that also carries dialpad listeners and padding logic, and nothing constructs it, so the casts have nothing behind them. The object the backup really needs is `ProfileModel`. It already holds `cpDataSource`, `getSAProfileBundle()`, `getPhoto()` and `hasProfileCard()`. So I am pointing the backup at `ProfileModel`, giving it the names the backup reads, and moving the uncalled binder members out of the build. I am not threading each dependency into DeferredTask separately, because that would spread construction across every caller. Each new member hands on to existing state. `profileDataSource` comes from `cpDataSource.dataSource`. `isProfileCardExcluded()` is `hasProfileCard()`. The bundle and photo getters wrap the existing ones.

The contact detail source, name converter and photo source are built lazily from `profileDataSource.resolver`, so each is created once and only when the backup asks for it. `contactSettings` casts `SettingsProvider.settings` to `SettingModelImpl`. That throws if a different implementation is installed, so I need to check which one is actually registered. I also need to confirm `signInSettings` exists on `ProfileModel` with the `BackupPreferenceModel` type. Other backup callers that read binder fields probably need the same switch. A test should check that `deleteBackupProfileData` ends with the backup marked absent and its CRC at 0. It should also check that the forwarding members return exactly what `cpDataSource.dataSource`, `getSAProfileBundle()` and `hasProfileCard()` return.